The favourites module's helper utilities live in a nested DensityUtils inside DisplayUtil2. The progress web view still calls DisplayUtil2.dp2px. Callers should reach one top-level DensityUtils helper in the util package instead, so every view sizes things through one shared, consistent entry point.

Right now the progress web view imports DisplayUtil2 and sizes its 3dp progress bar with DisplayUtil2.dp2px(3F) inside AbsoluteLayout.LayoutParams. Other views in the module import the nested DisplayUtil2.DensityUtils. The helpers are being consolidated into a single top-level DensityUtils object in com.example.ztefavorite.util. It provides dpToPx(dp: Float): Int, which multiplies by the system display density, adds 0.5 and truncates. So this view switches its import and its call to DensityUtils.dpToPx(3F). I keep the MATCH_PARENT width and the 0,0 coordinates that onScrollChanged later moves.

I could keep DisplayUtil2 around as a forwarding shim. That would leave two ways to do the same thing. Moving every caller is cleaner. One thing still needs a look: whether the old dp2px rounded the same way, and whether it read density from the context rather than Resources.getSystem(). If either differs, the bar height could shift by a pixel. A check that the bar's layout height equals dpToPx(3F) would pin this down.